Loading the comment-for-merchant topic types fails. The embedded descriptor data in CommentForMc names packages and types in two different ways, some as xyz.selnelia and some as xyz.leadingcloud. Many of the length counts stored in front of those names no longer match the text they precede. As a result, any use of the merchant comment messages or of CommentForMerchantService breaks when the class initialises. The descriptor should parse cleanly, and every type and service should live under, and refer to, the xyz.selnelia.grpc.gen packages, so the merchant comment API loads and works again.

The static initialiser of CommentForMc builds a FileDescriptor from the descriptorData string array. As the comment above it says, that data has to be byte-exact. It is a serialized descriptor: each package name, message name, field type reference and method signature is preceded by a count that says how many bytes follow. Right now several of those counts are too large for the names after them. The file's own package is one example, and so are the type references such as the ResponseHeader, Pagination and Remark references. On top of that, some references still say xyz.leadingcloud while others say xyz.selnelia. The parser reads a wrong count as the length of a field and then reads past the name into the next bytes. In the best case the build fails outright. Otherwise it ends up with names that cannot resolve against the common, comment, reply and topic dependencies. Either way the class probably fails to initialise, and every caller of the merchant comment messages and the service fails with it.

The cause seems to be that the package names were changed to xyz.selnelia in the text only. The counts that depend on the name length were left alone, and a few of the names were missed. The related descriptors for group chat, customer leads and the merchant project show the same kind of mismatch and are being corrected at the same time. That suggests one sweep that left the serialized data inconsistent across several files.

One tempting shortcut is to revert every name back to leadingcloud so the old counts fit again. That would contradict the dependency files, which are being moved to selnelia as well, so cross-file type resolution would still fail. Another shortcut is to patch individual counts by hand. The comment in the sibling McProject file warns against exactly that. So I am writing out the whole descriptor string again from the schema it describes, with every name under xyz.selnelia and every length prefix matching. That covers the counts on the package, on each field type name, on the nested message sizes that contain those fields, and on the service and method entries, whose sizes depend on the names inside them. The string splitting into Java literals is only cosmetic, so I am free to re-wrap it.

The main edge case is the cascade. Shortening a type name shrinks the field that holds it. That shrinks the message that holds the field, and each enclosing size has to change too. The same applies to the service block and each of its six methods: add, remove, edit, audit, list and detail. I also have to keep the message order exactly as it is: RemoveCommentForMerchantResponse, EditCommentForMerchantResponse, AuditCommentForMerchantResponse, QueryCommentForMerchantListRequest, QueryCommentListForMerchantListResponse, QueryCommentDetailForMcRequest, QueryCommentDetailForMcResponse. The getMessageTypes().get(...) indices further down depend on that order. The trailing options and the proto3 syntax marker stay as they are.

Beyond the other descriptor files already being fixed, the remaining work is probably a check. I need to confirm that the dependency descriptors this file imports declare xyz.selnelia packages, so that names like ResponseHeader, Pagination, TopicStatus, Remark, Article and the Add/Remove/Edit/Audit request types resolve. I also need to check whether any hand-written code or configuration still looks these types up by their full leadingcloud name.

A test should load CommentForMc.getDescriptor() without an exception. It should assert that the package is xyz.selnelia.grpc.gen.ldsns.topic and that the seven message types come back in the expected order with the expected fields. It should check that every field and method type reference resolves to a descriptor in an xyz.selnelia package, and that CommentForMerchantService exposes its six methods with the right input and output types. A round-trip of a populated response message through serialisation would confirm that the field numbers survived as well.